The countdown classes each keep their scheduler task id under a different, unclear name: `task1` in the lobby countdown, `schutz` in the protection countdown and `end` in the end countdown. In the end countdown, `this.end` looks like the `plugin.end` counter. Please give these ids one clear, consistent name, with no change in how the countdowns behave.

Each countdown schedules a sync repeating task and keeps the returned id so its run loop can cancel itself. The lobby countdown cancels `task1` before it starts the protection countdown. The protection countdown starts the game countdown and then cancels `schutz`. The end countdown stores its id in `this.end`, while its loop counts down `plugin.end`, which is a different field. A comment is needed just to warn about that. None of this is a bug, but the names say nothing about what the field holds, and `end` invites someone to mix the id up with the counter.

I'll rename all three to `task`, so every countdown class reads the same way and the name plainly means a scheduler id. The warning comment in the end countdown then has no purpose and goes. `schutz` and `end` are package-private, so I still need to search for any other class that reads them. The rename must not change order or timing. The lobby still cancels before it starts the protection countdown. The protection countdown still starts the game clock before it cancels itself. A check should confirm that each phase still stops its own repeating task and starts the next one.